Playing the checked ayahs from the search results can crash. The player builds its list of ayahs from one map of checked entries, but looks each step up in a different map. Playback should walk exactly the ayahs the user checked in the search results and play them without throwing.

When playback of the checked ayahs starts, the player sets mapp.searchresults_ayah_is_stopped to false. It then builds list_ayahs from mapp.search_checked.keySet() and stores a listIterator over it in mapp.ayah_iterator. Each step of that iterator looks its key up in searchresults_checked. The existing comment already states the risk. If the two maps do not share keys, the cast of a missing entry gives a null array, and indexing it throws. The simplest fix is to take the keys from the same map that is used for the lookup, mapp.searchresults_checked. Then every key the iterator returns has an entry by construction. Trying to keep search_checked in step with searchresults_checked would be more fragile, and with the keys taken from searchresults_checked the warning comment is no longer needed.

The empty case stays as the comment describes it. With no checked ayahs, nothing plays, the play button stays visible, and no toast appears. I still need to check whether search_checked is used anywhere else in the search playback path. A test should check a search result, press play from the search player controls, and confirm that playback moves forward without an exception, including after other checkboxes elsewhere have changed search_checked.